The HTTP client currently attaches every stored session value to every request as a cookie, whichever host the request goes to. A request to any other host therefore carries the user's session token. Also, the register verification-code request still goes out with the session cookie, even though it should go without one. The session cookie should be sent only to the app's own server, and never with the mobile register verification-code request. This keeps the session from going to other hosts and keeps the register-code call free of it.

Today SessionCookieJar.loadForRequest loops over SessionStore.getAll() and builds a host-only cookie for whatever host the request URL names. So each request gets the whole session, including the token, no matter where it goes. The fix for that part belongs in the jar. When the request host is not the host of Consts.BASE_URL_SERVER, it should return an empty list. I compare hosts only, not scheme or port, which matches how the cookies are already built with hostOnlyDomain. I also update the class comment to say cookies go back to the server alone.

The register-code case is a different problem. CookieInterceptor is installed with addInterceptor, which makes it an application interceptor. As I understand OkHttp, the cookie jar's Cookie header is added later in the chain, after application interceptors have run. An application interceptor never sees that header, so it cannot take it off. Moving CookieInterceptor to addNetworkInterceptor probably lets it see the request after the jar has added the Cookie header, so it can act on it. I still need to confirm that CookieInterceptor's logic for ApiEndpoints.userMobileRegisterVCode works the same once it runs at the network level. That is cheaper than splitting the path check into the jar too.

The test starts a plain HttpServer on the loopback address and records the Cookie header per path. It sends three requests after putting "token=t1" into SessionStore. The first goes to 127.0.0.1 at "/mine" and should carry the token. The second goes to the register-code path on the same host and should carry no Cookie. The third uses "localhost" on the same port, so it is a different host string, and should carry no Cookie either. This only works if the test setup's base server host is the string 127.0.0.1, which I probably need to check. A missing header is recorded as the string "null", so the asserts compare against that.